When a trade reply is rendered as text, the record-count field always reports how many rows the packet holds. Some replies, such as fund-flow and statement queries, carry their own total in the first row's 21000 field. The screens then see the wrong count, so the rendered text should report that value when it is present.

The static renderer in PacketBuffer writes the function id under 21004 and 21000. It then writes a second 21000 entry holding rows.length, and then every field of every row. That count ignores whatever the server put in the first row's own "21000" entry. Replies that state a record count of their own therefore get it replaced by the number of rows in the packet. The fund-flow and statement screens probably read this count to size or page their tables. I keep the row count as the fallback and use rows[0].get("21000") only when the first row contains that key. I check rows.length > 0 first so an empty reply still prints 0 and never indexes an empty array. I also update the class comment so it describes the record count this way.

A test should open the fund-flow and statement screens and check that each table fills with the expected rows, in the expected order and under the login's headers. The other changes to the dictionary key scheme and the default model table name probably feed those headers and still need a check.